The switch-lambda tests in SwitchLambdaTest no longer line up with the test doubles they use. The frame/recomposer/observer test registers its frame callback through a posting call on the fake frame source, and it builds the observer scope from a string key. The supporting fakes are being slimmed down alongside other test files, so this test should rely only on their plain state. Two test names also claim more than the tests check. The suite should stay compiling and passing, with names that match what each test covers.

Today frameCallbackRecomposerObservers creates a P.G_2 callback and hands it to P.H_2.b.postFrameCallback before running the switch with index 12. It then asserts that the callback is gone from P.H_2.b.callbacks. The only thing the assertion reads is that callbacks collection, so the posting call is just a way to put the callback there. I'll add cb straight to callbacks. That drops any dependence on a posting method in the fake, which is probably being trimmed with the other helper cleanups, and the test still checks that branch 12 removes the callback.

The observer part builds Z.v_2 with the string "scope", runs sw(o, 18, "st"), sets o.b, runs sw(o, 18, "x"), and expects z.b.entries to equal a single "st" to "scope" pair. I'll pass the integer 1 to Z.v_2 and expect "st" to 1 instead. That suggests the scope object is now built from a non-string key, or at least that an arbitrary simple value works; I still need to look at Z.v_2 to confirm what it accepts. The point of that check is unchanged. The first call records one entry keyed by the state and the scope identity. The call after o.b is set records nothing, so the list keeps exactly one element.

I'll also rename the tests so each name says what it covers. failureTextOffsetSlider becomes failureTextSlider, and frameCallbackRecomposerObservers becomes frameRecomposerObservers. The other assertions stay as they are: rec's ShuttingDown state, the cancel cause, handler wiring, the idle ShutDown state, and the two Y.f_2 checks. The similar renames and compaction in ImageKtTest and ComposeLambdasTest follow the same cleanup.